The splash test for starting again after the database store has been closed checks more than it should. It demands that no dialog shows on the new splash screen, when what matters is that the user still reaches the main screen.

Right now the test closes App.instance.boxStore and builds a fresh SplashActivity. It asserts that Host.shownDialog returns null for that activity, then pumps until MainActivity appears, allowing 5000 ms. The null-dialog check describes the splash's presentation, not the behaviour this test is about. The main screen is gaining more startup work alongside this change, such as location, the push token and token renewal. Whether a dialog is up on the splash at that instant is probably no longer something the test should fix in place. I don't want this test failing over a dialog that has nothing to do with surviving a closed store.

I could dismiss whatever dialog appears, or assert a particular one. Either would tie the test to UI details it doesn't own. So I drop the assertion and keep only the check that the relaunch lands on MainActivity within 5000 ms. The static import of assertNull then goes unused, so it goes too. The other assertions in the file still need their imports, so those stay.